The admin editor screens hard-code their text, hint, slot-outline and fill colours as raw integers, some written as negative decimals and some as hex. The same shades repeat across screens with no names. I'd like each colour defined once, so the screens stay consistent and a colour can be changed in one place. Nothing should look different.

Right now CategoryEditScreen draws its "name" and "icon" labels with -2565920, the icon hint with -7697770, and the icon slot outline with -1523616. Those are ARGB values in signed form: 0xFFD8D8E0, 0xFF8A8A96 and 0xFFE8C060. AdminScreen writes the same shades in hex. ProductEditScreen and CategoryPickerScreen repeat the decimal forms. Nothing ties them together, so a later tweak to one screen would quietly drift from the others. I'm moving them into named colours on Ui, which every screen already uses for panel, slot and trim. A private constant in each class would leave the duplication in place.

I'm naming roles, not shades. The outline on the slot being filled gets its own target colour, even though it now matches the gold used for titles, so the two can diverge later. Each colour has to keep exactly its current ARGB value, so a test should check the palette constants against the old literals and confirm the screens render the same.